When drawing the crop handles or the magnifier fails, the exception is silently swallowed. The frame just stops partway, with no trace in the logs, which makes broken crop overlays hard to diagnose. Failures should show up in the log with their stack trace.

The drawing routine logs the corner coordinates of CropImage (UR and LR are visible) and then wraps all the handle and magnifier drawing in one try block. The catch for Exception is empty. Any failure, such as a bad bitmap or a null reference, quietly ends the frame. Whatever was drawn before the failure stays on screen, and nothing tells us why the rest is missing. The comment above the try states this "without a message" behaviour outright.

I keep the catch as it is, so a drawing fault still does not crash the view, and log the exception with Log.e under the existing TAG. Passing ex keeps the stack trace. Rethrowing or narrowing the catch would change how the app behaves at runtime, which is more than I need to give visibility. I also update the comment so it describes the logging. The partial-frame behaviour is unchanged. A test, if one exists, would force an exception inside the drawing and check that an error is logged and that nothing propagates.